YouTube link parsing needs firmer coverage. A watch link that carries extra query parameters, such as a start time, should still give back just the video id. Empty or blank input should give back an empty id, the same as any link that isn't a video.

Today the test for extractYoutubeId covers the four link forms. These are the plain watch link, the /v/ link with a query, a bare youtu.be link, and a youtu.be link followed by a time and free text. It also checks that vimeo and channel links give back an empty string. Nothing checks a watch link whose v parameter is followed by another parameter such as &t=42s. Nothing checks empty or whitespace-only input either, which is easy to get from a cleared share field. I probably need to look at extractYoutubeId itself to confirm it stops the id at '&' and does not fail or match on blank text. If it does not, it needs fixing there.

I extend the existing test instead of adding a separate one, because these are more forms of the same contract. The test should pin three cases. A watch link ending in "&t=42s" gives "gtr00000001". Both "" and "   " give "".